The Gallery screen's load handling misbehaves in two ways. If the gallery request fails after the user has already left the main screen, the "Oops, there is an issue getting the data.." toast still pops up over whatever they are now looking at. And if the reply holds a malformed entry, the galleries listed before it are dropped instead of being shown alongside the error toast. Both should be fixed, and the Gallery tests should pin down the new behaviour.

Right now GalleryTest's failed-load test only checks that a failed load shows the toast. It never checks what happens when the screen is gone before the reply arrives. It also never covers a reply that parses as JSON but holds a bad element, such as a number where a gallery object belongs. The network callback probably posts to the main looper and shows the toast without checking whether the fragment or activity is still alive. The parsing probably throws on the bad element and throws away everything parsed so far. The same lifecycle issue shows up in the Story, More and Home screens, so I'm fixing them together. TestServer gets a reply delay plus a helper that builds a fresh main activity, selects a tab, destroys the activity, and then waits until the delayed reply lands on the looper.

In the Gallery code I'll guard the toast with a check that the fragment is still added. I'd rather do that than cancel the request, because a guard covers every path through the callback. For malformed entries I'll keep each gallery that parses before the bad one, hand those to the adapter, and still show the toast. In the test I'll reset ShadowToast, call closeTabBeforeTheReply(2), and assert that no toast appears. A second test puts DAY followed by 5 in the galleries array, waits for the toast, taps the list, and checks that the row at position 1 has the title "Day". That proves the earlier entry survives.